SecurityAdapter exposes its results through the unclear types w_2 and g_2, so sendCommand and observeResults are hard to read and use. I want them to return plain RxJava Single and Flowable, in line with CommandChannel and the rest of the library, which are moving to the same types.

Today SecurityAdapter imports Rd.w_2 and Rd.g_2. sendCommand returns w_2<DeviceCommandResult>, built from source.transmit(keyMaterial.getKeyBytes()) mapped through toSecurityResult. observeResults returns g_2<TokenData>, wrapping each incoming item in its own TokenData. CommandChannel now declares Single<DeviceCommandResult> and io.reactivex.Flowable<TokenData>. Because these methods carry @Override, the adapter has to match those return types or it stops compiling. Library interfaces such as KaasIntf and VirtualKeyStore are making the same switch, so the adapter should follow them.

I import io.reactivex.Single and Flowable instead of spelling out Flowable's full name the way CommandChannel does. That keeps the signatures short. The method bodies stay as they are. The .D and .T calls keep their unclear names, just as other callers keep Single.B and .x. I still need to check that they resolve on the new types and on whatever source.transmit and source.incoming return.

Nothing about the behaviour should change. A test should pin down two things. sendCommand emits the mapped DeviceCommandResult for the given key bytes. observeResults produces one TokenData per incoming item, in order.